Two utility methods in FileUtils misbehave. Listing empty directories crashes when a subdirectory can't be read, because its contents come back null. Computing a relative path between files in different branches leaves out the "../" steps needed to climb out of the starting directory. Both should work correctly.

In listEmptyDirectories, I call listFiles() on each subdirectory and read .length on the result straight away. listFiles() returns null when a directory can't be read or an I/O error occurs, so that dereference throws. I'll store the result in a local and only treat the directory as empty when it is non-null and has length zero. A null then falls through to the recursive call. The outer files array is already null-checked, so the recursion just returns whatever it collects for an unreadable directory and doesn't crash. Swallowing the exception instead would hide real bugs.

In the relative-path code, the while loop strips the shared root from both ancestor lists. Then the remaining end components are appended, but nothing accounts for the start directories still left. For each startIndex that stays at or above zero, I'll append "../" before the target names. That way a sibling or cousin target gets the right climb. I still need to check whether the overlap handling (lastIndex) interacts with how many start entries are left. Tests should cover an unreadable subdirectory, a sibling target, a target two levels away, and a target nested directly beneath the start.